In the cart view-model builder, the two loops that expand a combo into its member rows (one for timed-out combos, one for active combos) use the cryptic locals `gg` and `gi`. Each loop spends about thirty lines copying fields and linking rows into the shop and combo lists. With those names it is hard to tell which variable is the source cart data and which is the row being built. I want both loops to read clearly, with names that say what each variable is. Behaviour, field copying and list membership must stay exactly the same.

Right now each combo loop walks `goods.comboList` by index `k`. On every pass it pulls a `CartItem.Goods` into `gg`, creates a `CartViewItem` called `gi`, and gives `gi` a new `Goods` commodity. It then copies a long run of fields across: id, name, image, prices, piece count, buyer, item id and type, price unit and more. It also sets `isCombo` to true and the shop code from `shopCart`. Finally it adds the row to `items`, to `shopTitleItem.shopTitle` and to `commboTitleItem.comboTitle`.

The timed-out loop uses type `COMBO_COMMODITY_TIME_OUT` and sets `timeoutReason` from `gg.getStatus()`. The active loop uses `COMBO_COMMODITY` and copies `isActive` and `isVirtual` as well. Both loops set `isLastChild` only on the final member, wire in the title items, and add the row to the same three lists.

The trouble is purely legibility. `gg` and `gi` sit next to each other on nearly every line, and the eye has to keep checking which side of each assignment is source and which is target. That is where a swapped field or a field copied onto the wrong object could slip in unnoticed. I'll rename `gg` to `comboMember`, since it is one member of the combo list, and `gi` to `comboMemberItem`, since it is the view row built for that member. This follows the naming already used nearby, `commodityItem` in the else branch and `commboTitleItem`. I'm leaving `commboTitleItem` misspelled: it is declared outside these loops, so renaming it would reach beyond this cleanup.

I did consider going further and pulling the shared field copying into a helper, because the two loops are almost identical. But they do differ. The type differs, one sets `timeoutReason`, and the other copies `isActive` and `isVirtual`. The assignment order also differs slightly: the timed-out loop sets `id` before `isCombo`, the active one after. A helper would need a flag or a callback, and that is a behavioural refactor that deserves its own review. A rename keeps the risk close to zero, and the clearer names will make that extraction easier later if we want it.

The edge cases are all about keeping behaviour fixed. Every assignment has to keep the same source field, the same target field and the same order. The `isLastChild` expression, `k == goods.comboList.size() - 1`, has to stay untouched. All three adds (`items`, shop title list, combo title list) must stay, because the existing comment explains that shop amount sums skip `isCombo` rows and price them through the combo. The locals are block-scoped, so no code outside the loops refers to them, and nothing else in the project should need to change.

No new behaviour needs a test, but a regression check is worthwhile. Given a shop cart with one active combo and one timed-out combo, each with three members, the built list should keep the same row order and types. Only the third member of each combo should have `isLastChild` set. Each member should appear in both the shop title and combo title lists. Timed-out members should carry their status text as `timeoutReason`, and active members should keep `isActive` and `isVirtual`.